The view-model providers in app.di3 go through an unclearly named helper, l1.s, for their null check, and through a project wrapper, ViewModelHelper, to create view models. The same code is repeated in every provider, and it is hard to read or trust. These providers should use the standard AndroidX lifecycle and Dagger utilities instead. Behaviour stays the same and the intent is plain to anyone maintaining them.

Today SleepTimerViewModelFactory.get() takes the LikedSongsViewModelFactory from the provider. It creates a LikedSongsViewModel through ViewModelHelper.of(source, factory), checks that the LikedSongsBinding target is present, sets the source as the binding's lifecycle owner, and runs the result through l1.s with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what l1.s does. The message suggests a not-null check, which is exactly the job of Dagger's Preconditions.checkNotNull. ViewModelHelper.of looks like a thin copy of ViewModelProviders.of, so I call the framework versions directly and keep the message text the same. I could leave in-house wrappers with better names, but that keeps an extra layer that every provider has to know about.

The same pattern appears in the other providers in app.di3, so each of them gets the same import and call changes. Where a provider also references other unclearly named classes, I switch those to the real ones, for example MutableLiveData and app.model.Tag. I still need to check whether anything else imports ViewModelHelper or l1. Tests should confirm that each provider returns the view model scoped to its fragment and sets the lifecycle owner. They should also confirm that a null result still throws with the same message.